The crop preview view no longer builds against the current SDK. The streaming proxy player, its event listener and the helper that turns a local file path into a playable URL have been reworked: the proxy is now stopped rather than closed, takes its listener through a different setter, and reports completion under a different callback name. The path helper now lives with the video model. The crop preview should compile again and behave as before: local files, cached downloads, plain non-http URLs and proxied streams all play and report completion, and proxies are shut down, immediately or after a delay, as they are now.

CropVideoView plays a clip in one of three ways. A local file on the phone is turned into a play URL through FilePathUtils.toPlayUrl. A non-http URL or an http URL whose md5-named cache file already exists under StoragePaths.cacheDir is played straight away and reported through listener.onRequest with success set to true. Anything else goes through an InteractivePlayer proxy on 127.0.0.1 with the listener attached by setDownListener. The proxy is torn down with close() in playWithProxy, in the two release paths and, delayed, with closeDelayed in stopDownFile.

These calls are out of date with the SDK around it. InteractivePlayer now exposes stop(), stopAfter(delay) and setCallback. ProxyEventListener reports completion as onFinish instead of onRequest. The path-to-URL conversion is provided by VideoFile.toUriString. The same move to shorter callback names shows up in the download listeners elsewhere, where onDownloadSuccess and onDownloadError became onFinish and onError. So this is a rename to follow, not a behaviour change, and the aim is to keep every call site's meaning exactly.

I could wrap the new proxy in a small adapter that keeps the old method names, which would leave this view untouched. I don't want a second vocabulary hanging around for one caller, though, when other classes are already being moved to the new names. Calling the new methods directly keeps the view readable against the SDK as it stands. FilePathUtils is probably no longer needed here at all, so its import goes and the VideoFile import comes in. I'll check whether anything else still uses FilePathUtils before deciding whether it can go entirely.

The edge cases stay as they are. The previous proxy is still stopped and nulled first under the method's synchronized lock. The null checks on listener stay in front of every onFinish call. The cache-hit branch still passes the original URL and the cached file's absolute path, and the non-http branch still passes the URL twice. stopDownFile still passes its delayMs unchanged and nulls proxyTask, so a later play cannot touch a proxy that is winding down. The comment about the cache hit reporting at once should name onFinish so it matches the code.

A test should check several things. A non-http URL produces onFinish(url, url, true). An existing cache file produces onFinish with the cached path, and no proxy is created in either case. A second playWithProxy stops the first proxy before building a new one. stopDownFile hands its delay to stopAfter and leaves proxyTask null. A local file that exists ends up played through the URL that VideoFile.toUriString returns for its absolute path. The other implementers of ProxyEventListener probably need the same rename, and I'll check them as I go.